On the mehndi design screens, when a user picks "set as wallpaper" or "download" from an image's long-press menu and the app has to ask for storage permission first, granting it runs the share flow instead of the action the user picked. The user ends up in a share sheet they never asked for and has to open the menu again to get the wallpaper or the download. After the grant, the app should go on with whichever action asked for the permission. The same fix is needed on the hand and leg design screens.

Right now, when storage permission is missing, the share, wallpaper and download branches of onContextItemSelected all call ActivityCompat.requestPermissions with request code 1. The comments say so outright. onRequestPermissionsResult has only a case 1, and it runs the share flow. So a grant always leads to sharing, whichever item the user tapped. The root cause is that one code carries three meanings and nothing records which item asked.

My fix gives each action its own code: 1 for share, 2 for wallpaper, 3 for download. I also keep the tapped MenuItem in a field, pendingItem, set at the top of onContextItemSelected. For codes 2 and 3, when the grant comes back, I call onContextItemSelected(pendingItem) again. It matches on title, sees that permission is now held, and takes the else branch, so the existing wallpaper and download code runs as it is, with no copy in the result handler. That matters because the wallpaper branch uses WallpaperManager and the download branch uses savePicture. Copying either one would let the two paths drift apart. I leave share on code 1 so its current handling stays untouched.

Edge cases. A denied request or an empty grantResults does nothing, so the length check and the PERMISSION_GRANTED check both guard the replay. A null pendingItem is skipped. The replayed item's getMenuInfo should probably still hold the same info as before, but that needs a check. Hand_Mehndi and Legs_Mehndi need the same change and the same comment updates. A test should pin down that granting after "wallpaper" sets the wallpaper, that granting after "download" saves the file, that neither one opens share, and that a denial runs nothing.